The member-injector classes for our fragments, activities and tasks implement an interface named `g.b`, and that name tells a reader nothing. They should implement Dagger's own `MembersInjector` type, so that the classes read as what they are and line up with the rest of our Dagger setup.

BaseItemDetailFragmentV2_MembersInjector implements `b<BaseItemDetailFragmentV2>`, which it imports from `g.b`. The class is a set of static setters that write straight into the fragment's non-private fields. The interface name is unclear, and someone reading the class cannot tell it is Dagger's members-injection contract. I'll switch the import to `dagger.MembersInjector` and implement `MembersInjector<BaseItemDetailFragmentV2>`. The same rename goes through the activity injectors, the myads and limits fragment injectors, the chat injectors and DeviceTokenRegistrationTask_MembersInjector. A few of those use the fully qualified `g.b` inline, so they get `dagger.MembersInjector` inline as well.

The static setters and the field-ordering notes stay as they are. I still need to check that `g.b` declares the same `injectMembers` signature as Dagger's interface, and whether any caller refers to `g.b` directly. If both hold, the change is a rename only. A compile of the module is the real test here. Beyond that, an existing injection test could check that injecting through the `MembersInjector` type still fills the fragment's fields.